In the quote window, a user who types an article code into a quote line and presses Guardar straight away gets a line saved without the article's name. The field's change handling runs only when the field loses focus, and the tool bar's buttons take no focus, so the lookup never fires. Saving should commit whatever the user is still typing, so that the line gets the article's name exactly as it would after tabbing out first.

BaseForm watches a text field by remembering its value in focusGained and running the callback in focusLost if the value changed. That is how an article code typed into a line fills in the name. Tool bar buttons take no focus, so clicking Guardar while the cursor is still in the article field never triggers focusLost. save() then validates and stores the row with the name never looked up.

I could make the buttons focusable, but that changes the feel of the whole tool bar and still depends on event ordering. I would rather have save() itself flush pending edits. For each watched text component I keep a commit action in a pendingEdits list, and save() runs them all before checkPermission and validate. The commit is the same comparison focusLost used to make: if the current value differs from the remembered one, store the new value and then run the callback, so that a later focusLost does not fire it a second time. It has to act only while the user is actually in the field. Otherwise every untouched field would compare against a null last value and fire on save. So I track an entered flag, set it in focusGained and clear it in focusLost after committing.

The test builds a saved quote, starts a new line, simulates focus arriving in articleField through its listeners, types "1", sets units and calls save() without any focusLost. It then checks that PRESUPLIN holds article 1 with the name "Artículo".